On the trackpad, holding a finger still for the drag-hold time and then moving it starts a drag, but the first bit of movement is sent separately, outside the normal drag handling. Every move after a hold-and-move should go through the same drag path, so the cursor moves the same way from the very first step.

In the move handling, when pressed.trackpadHold is set and the finger has been down at least 250 ms, the code calls handleTrackpadHold(spot, now, true) and returns at once. With moved true, handleTrackpadHold sets a DraggingState, presses the button, then sends its own relative move scaled by trackpadSpeed / density and updates lastX and lastY. Because of the early return, the move code after that branch never runs for this event. So the first drag step takes a private path, and anything the normal move code does beyond that simple scaling is skipped for it. That is probably the source of the mismatch.

I'll call handleTrackpadHold with false and drop the return, so the hold only sets the state and presses the button, and the code after the branch sends the move as part of the drag. The move block inside handleTrackpadHold goes away; I keep the moved parameter and document it as unread rather than change the signature, since other callers may pass it and still need a look. A test should check that a hold-then-move sends one button press followed by exactly one move, with the same delta the drag path gives any later move, and no extra move from the hold itself.